Several listeners pass bare integers such as 4 and 0 to setVisibility and need a comment to say which state they mean. I want the visibility calls to name the state directly, so the intent is clear at the call site and matches its paired listener.

In VodVideoPlayerSourceClickListener, the branch for case -1228136034 calls setVisibility(4) on the view returned by VodVideoPlayer.access$2000. A comment explains that 4 means View.INVISIBLE. VodVideoPlayerOnClickListener later makes the same view visible again with setVisibility(0). The same pattern appears in FrameClickListener, FilterActivityAnimCallback, the fragment callback, DeviceAdapter, and VodVideoPlayer$16 and $17. So the fix is a sweep across those files, not a single edit. The idea is to use the View.INVISIBLE and View.VISIBLE constants and to cut the comments down so they stop translating numbers.

Behaviour does not change, because the constants equal the literals. The comment still says why INVISIBLE is chosen over GONE: the view keeps its layout space. Files that do not import android.view.View yet probably need that import. I still need to check this file's imports. A normal compile should confirm it; no new test is required.